The push-news loading in ConfigSync breaks when some of the news source flows or the pushed list are missing. The first three sources can be absent, and the list passed to the push collector can be null. Loading should go ahead with whatever sources exist, using an empty list when none is given, instead of failing to compile or crashing.

LocalPushNewsSources takes four flows and emits them to its collector as a List of nullable flows. So the downstream handlers already expect a missing entry. But the constructor declares it, it2 and it3 as non-null. That means the callers that build localNewsFor15To17ListFlow, localNewsFor9ListFlow and localNewsFor12ListFlow cannot pass a flow that is probably null. The simplest fix is to make those three parameters nullable. This matches the element type the class already emits, so the invoke signature and the handlers stay as they are. I leave it4 non-null because the "other" flow is always built. I don't want to filter out nulls either. The comment says handlers depend on index, so dropping entries would shift positions.

At the call site, list may be null, and PushNewsCollector wants a real list. Passing list ?: emptyList() is enough here and avoids adding a null check inside the collector. I still need to check that PushNewsCollector and the index handlers do not force-unwrap a null flow. A test should show that a null source keeps its slot and that a null list still reaches resultCallback without crashing.